The in-app update download over FTP fails on phones behind NAT, where listing the remote directory and fetching the file don't work. Also, a remote file name that contains path parts can save the update outside the app's download folder. Both update services should work reliably.

Right now UpdateServiceNew changes to REMOTE_PATH and then calls enterLocalActiveMode. In active mode the server has to open each data connection back to the phone. A phone on a carrier or Wi-Fi NAT usually can't accept that, so listing and retrieving fail. Switching to enterLocalPassiveMode makes the client open the data connection, which is the usual fix. The control encoding and binary file type stay as they are. UpdateServiceOld makes the same active-mode call, so it gets the same switch.

The local path is built by appending fileName straight onto mkFile's absolute path. If the name carries separators or parent segments, the file lands somewhere other than the download directory. Taking only new File(fileName).getName() keeps the save location inside mkFile without rejecting the download. The remote lookup that sets isMatch and rf probably still needs the full name, so I'll check that it isn't touched. UpdateServiceOld builds localFilename from remoteFilename the same way and needs the same fix.

A test should check two things: that the client uses passive mode, and that a name with directory parts is saved directly in the download directory.